When a page in the app's web view asks for the user's location, access is granted silently with no prompt. Users should be asked first, seeing which site wants the location, and be able to allow or refuse it.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin gets location access without the user knowing, and the decision isn't retained. The fix is to show a dialog naming the origin and resolve the callback from the user's choice. I'll use the project's AlertDialog2, built from getContext(), because it probably matches the app's other dialogs better than a stock AlertDialog. Its buttons take View.OnClickListener. The title and buttons use the app's Chinese wording: "提示", "允许" and "拒绝". Allow invokes with true and deny with false, and in both cases retain stays false, so the user is asked each time.

To use them in the listeners, origin and callback have to be final. If the dialog is dismissed without pressing either button, the callback is never invoked. I should check whether AlertDialog2 can be cancelled and whether that needs handling. A test should confirm that each button produces the matching invoke and that nothing is granted before the user chooses.